The runnable that animates the last recognized card still works against a card container type in CardAnimator that no longer fits how the animator holds its cards. It also reaches into the card's bitmap view field directly. It should take the animator's current card collection and read the view through the card's accessor, so the card animation keeps compiling and running like the rest of the animator code.

AnimateLastCardRunnable keeps an index, the list of recognized cards, a full-size card container typed as CardAnimator.CardMap, and a Function1 that runs when the animation finishes. In run() it null-checks its inputs and looks up the card, throwing "not found card in CardList" if the lookup returns null. It then reads the card's bitmapView field and throws "imageView is null" when that is null. The need here is alignment. CardAnimator now exposes the full-size cards as CardCollection, and the card offers getBitmapView() as its accessor. Keeping the old type or the raw field access would leave this class out of step with the animator.

I'll retype the field, the constructor parameter and the local in run() to CardAnimator.CardCollection, and switch the view read to getBitmapView(). The null checks and both exception messages stay as they are. Whoever constructs this runnable probably needs a look so it passes a CardCollection. A test should pin down that a missing card still raises "not found card in CardList" and that a card with no bitmap view still raises "imageView is null".